The page and sheet layout code is very hard to follow. Modifiers, measure policies, alignments, text styles and the node setters all go by short, unclear names such as ns1, fq1, jw, ep2, oa, kc3, f3.I and t51.N. To read a Box, Column or Row you have to keep a private map of what each name means. I want these spelled out in the usual Compose vocabulary, consistently with the other screens using the same building blocks, so the code can be reviewed and changed with confidence. Rendering, test tags and recomposition behaviour must stay exactly as they are.

PageSheets builds its layout nodes by hand. For each Box, Column or Row it reads the compound key hash and the current composition local map, then materializes the modifier with t81.W. It calls startReusableNode and creates the node through cg1.Y when inserting. After that it pushes four values through t51.N with the setters f3.I, f3.H, f3.J and f3.G, calls t51.L in between, and closes with endNode. The logic is fine. The trouble is that every type and helper on these paths has an unclear name. ns1 is clearly the modifier type and fq1, jw and ep2 are measure policies. f3.k, f3.w and f3.u are alignments, oa is the animated alpha value and kc3 is the text style. Only the surrounding calls reveal any of this.

The fix is to give each of these the name a Compose reader expects. That means Modifier, MeasurePolicy, Box, Column and Row measure policies, Alignment.TopStart, Start and CenterVertically, and State. It also means named constants for the node constructor and the four setters, and Updater.set in place of t51.N. d6.p0 becomes testTag, d6.T becomes fillMaxWidth, qg3.L0, J0 and K0 become padding overloads, pb3.b becomes Text and ko2.b becomes a top-rounded shape. Because oa turns into State, the file needs the androidx.compose.runtime.State import.

I am deliberately not collapsing the hand-written node sequences into higher-level Box or Column calls, even though that is the obvious cleanup. Doing so could change the group structure, the compound key hashes and the order of slot writes, and that is exactly what must not move. So I keep every call in its place, with the same arguments, the same integer flags and the same bit arithmetic. That covers the contentFlags shifts, the 0x493 mask against 1170, and literals like 131064, 3120 and 20. Only names change. Helpers I can't map with confidence stay as they are, for example en0 and d6.l for the fill modifier, nf2, z61, nt1, vg and q70.U. Guessing there would be worse than leaving them.

The renames have to agree across files. TabRowKt, RevealScreen and ScreenContentLambda3 use the same modifier type, row policy, Text call and node constructor. So I apply the same mapping there too: Animatable for na, Shapes for the shape helpers, ModifierExtensions for background, height and testTag, and SpacerComponents for the spacer. The parameter type of TabRow itself changes to Modifier, so its callers still need a look. n5 is both the setter type and a class that is constructed with arguments and passed to b61.c in the sheet. Renaming it blindly would also change that constructor call, so that site needs a careful look rather than a mechanical rename.

There are edge cases in the repeated node blocks. In some of them the setters are held in locals (setMeasurePolicy, setLocals, setHash, setModifier) and reused for the nested column or row. In those nested blocks d32.u writes the key hash, and it becomes a named helper that still takes setHash and composer in the same order. The single-node blocks inline the setters, and I keep that shape too, so the two forms stay recognisable.

For verification, the main point is that nothing observable changes. The project must compile, and the existing UI tests should still find the "page-", "tab-page-" and "sheet-" prefixed tags and "sheet-close". The bar alpha should still animate under the "barGlass" label. A screenshot or semantics comparison of a page, a tab page and a sheet before and after would confirm that the layout, padding and alignment are identical.